The main-screen test for new bus-circle messages only checks that a stored preference eventually holds the message text. It never checks what a logged-in user actually sees, so a broken badge would go unnoticed. The test should show that, right after the user has looked at "my home page" and at every module under discovery, a new circle message moves the badges on the discovery tab and the "my" tab from empty to 1. The push-channel vehicle-position test also sits here and describes a mechanism rather than the main screen. It should no longer be one of this screen's stated duties.

Today `aLoggedInUserGetsNewCircleMessagesOnTheMainScreen` sets a user with id 1 and `iread` 1 and starts the main activity. It then waits up to 10 seconds for `Tools.getBusLiftParam("busCircleNewMsg")` to be non-null and checks that it contains "1路晚班车延长到21点". That proves the sync ran and something was stored. It says nothing about the tab layout, which is the only place a user notices new circle messages. If the badge logic broke, or stopped reading the stored value, this test would still pass.

I want the assertion on the visible result. The tab layout is `R.id.activity_msgj_main_tab_layout`, and each tab's custom view carries a `R.id.activity_tab_badge_view` TextView. Tab 2 is discovery and tab 4 is "my". I'll fetch both badge views and wait, with the same 10-second limit, until the discovery badge reads "1". Then I check the "my" badge is "1" as well. I check the second one right after the first instead of waiting on it again, on the assumption that both are set from the same update. If that doesn't hold, I'll need to wait on it too.

The risky part is the starting state. The badge count depends on when the user last looked at each section. With nothing recorded, every module probably counts as unseen and the badge could already be above zero, so "1" would not be caused by the message. So before launching I write "now" timestamps with `Tools.updateBusLiftSp`. Under `firstNewMyInfo_2` goes "我的主页", and under `firstNewDistrict_2` go "巴士圈", "找工作" and "租房子". That makes the expected baseline 0, and the one new circle message then accounts for exactly 1. The `_2` suffix on those keys is unclear to me. I still need to confirm it matches what the badge code reads for this user; otherwise the seeding does nothing. I'll note the intent in a short comment so the seeding doesn't look arbitrary.

`thePushChannelBringsLineUpdatesToSubscribers` goes away. It registers a `DataWatcher` on `DataChange`, seeds `TagDataManager` with "101_0_1", and waits for a `LineBusInfos` with tag "101_0" and plate "川Z10001". That is push-channel plumbing, not main-screen behaviour, and the class comment should stop listing vehicle positions from the push channel. The comment will name the circle-message badge instead. Whether this coverage needs to live in another test is something I still have to check. With it gone, the imports of `LineBusInfos`, `ObserverInfo`, `TagDataManager`, `DataChange` and `DataWatcher` become unused and should be dropped. `TabLayout` and `TextView` must be available for the new lookups.

I don't add a fallback that still reads `busCircleNewMsg`. Keeping both assertions would pin an internal storage key that the badge may not even need, and the point is to test the outcome.

What the test must pin down: with every section marked as just seen, a single new circle message for a logged-in user shows "1" on both the discovery and "my" tab badges, within the existing wait limit. It should fail if the badge stays empty, shows a stale count, or updates on only one tab. The other tests in this class — double-back-to-exit, JPush notifications and search-record upload — stay as they are.